The database screen's code refers to its layout, views, strings and error icon by bare integer numbers. It also passes raw numbers as the database open flag and as view visibility values. Nobody can tell from the code which view, message or icon is meant without looking each number up. If the resource table is ever regenerated, these values can quietly point at the wrong thing. Comments are needed just to explain what 0 and 8 mean. The screen should name everything it uses, so it reads clearly and stays correct as resources change, with no change in behaviour.

Right now `ActivityDatabase.onCreate` inflates a layout by a numeric id. It then looks up six children by number: a progress bar, the toolbar, the ad view, the ad container, an ad image, and the content frame. It sets the local `id` to each number just before each lookup, so that a failure can report which view was missing. The error dialogs have the same problem. One is built inline when the database file does not exist, and the other is `showErrorDialog`. Both set the icon and the title from raw numbers, and the inline one also sets its message that way. The storage permission request takes its rationale string from a raw number too. `openDatabase` gets a literal 0 for flags, and `refreshAd` compares visibility against 0 and sets it to 8.

The underlying need is readability and robustness. A number like 2131296602 says nothing about the view it stands for. It is also only valid for one particular generation of the resource table, so a renamed or added resource could shift it without any compiler error. The fix is to import the app's `R` class and use its symbols. For the layout that is `R.layout.activity_database`. For the views it is `R.id.progress_bar`, `database_toolbar`, `ad_view`, `ad_container`, `ad_image` and `content`. For the strings it is `R.string.storage_rationale`, `error` and `database_not_exist`, and for the icon it is `R.drawable.error_icon`. Before committing, I still need to check each name against the resource files, to confirm it maps to the same resource the number did. Otherwise I would swap readable code for a wrong view or message.

For the framework values I use the platform constants. `SQLiteDatabase.OPEN_READWRITE` is the 0 flag, and the existing comment already says 0 means read-write without create. The comment in `refreshAd` already says visibility 0 is `View.VISIBLE` and 8 is `View.GONE`. I prefer the named constants over just keeping the comments, because the comments only existed to decode the numbers. So I reword them to explain intent instead. The open comment now says the call runs without `CREATE_IF_NECESSARY`, which is why the file must already exist and be writable. The `refreshAd` comment just says `a()` runs only for a container that was showing.

I considered leaving the `id` bookkeeping in `onCreate` as it is and only replacing the literals. That is what I do. The pattern of assigning `id` before each lookup stays, so the missing-view exception still names the right resource. Only the values become symbolic. I don't restructure the binding construction, because that would widen a change that is meant to keep behaviour identical. The dialog listener argument of 0 versus 1 is a different concern, and I leave it alone.

Other parts of the app need the same treatment. `Main` inflates its layout and looks up its children by the same kind of numbers. It shares `R.id.ad_view`, `ad_container`, `ad_image` and `content` with this screen, and it loads its loading string the same way. It should switch to `R` names in the same pass so the two screens stay consistent. `Main` also gains a `Gravity` import, probably for a similar replacement further down. Any other class still holding raw ids probably needs a look as well.

A test should confirm that nothing observable changes. The database screen should still inflate and bind with all six views present. The open call should still fail for a file that does not exist and succeed for a writable one. Both error dialogs should show the error icon, the "error" title and the expected message. `refreshAd` should hide a visible ad container and call `a()` only when the container was visible.